Bill-invoice relations published on the message bus by the reconciliation cooperation are acknowledged, but nothing ever stores them. Neither the invoice nor its bill relation gets saved. They should reach the service's own SQS queue and be persisted, the same way the all-electric invoice results already are.

In CooperationBillAndInvoiceRelHander, when `receive` is false the handler just returns `result` and never forwards `msgBody` and `headers`. The error log in the catch block says the intent is to forward to SQS, but that never happens, so the message is dropped silently. CooperationBillAndInvoiceRelListener also has no queue binding, so even a forwarded message would have no consumer. I'll send through `mqUtilsExt.send` to a dedicated queue constant in `SellerQueues`, and assign the returned value to `result` so the handler reports whether the send worked. I'll annotate the listener with `@SQSListener` on that same constant, with `attributeAll` so the headers arrive as attributes. Using one shared constant keeps producer and consumer from drifting apart.

The `receive` branch keeps its early return. Exceptions still fall through to the catch, which logs and returns false. A test should publish a relation on the bus under `PUB_CODE` with a random seller tenant and poll the database until the invoice row joins its relation with the expected bill number.